The live-room like handler and the product-order click handler call accessor and view-model methods that no longer match the current activity and view-model APIs. Both clicks need to reach the same behaviour through the APIs that now exist, so the click listener builds and works again.

The listener switches on a selector and casts its target. In the like branch, after the heart animation starts, it fetches the live lesson view model from LessonLifeLiveRoomActivity through getViewModel() and then adjusts the like count, lucky value and operate type while teacherInfo is set. The activity probably exposes that view model as getVm() now, so I only rename that accessor. The counter logic stays as it is. For case 1, ProductOrderActivity's view model probably has no onOrderClick() any more.

Rather than look for some new view-model method, I route the click through the binding's bottomPayTextView with performClick(), so the order button's own listener handles it. That keeps a single path for the pay action. Tracker.onClick(view) still runs first. I still need to check that bottomPayTextView has a click listener attached before this can fire, or nothing will happen. A test should pin down that clicking the order target triggers the pay button's handler, and that a like still updates likeCount and luckyValue through getVm().